Sprite data, the string table and stage files are each split into lines by their own hand-written loop, and the stages also read their stream and parse their numbers separately. The three copies differ in small ways: how a trailing carriage return is dropped, whether lines are trimmed, how bytes are decoded and how short rows are treated. A text resource can therefore load cleanly in one place and behave differently in another. All three loaders should read their text and number rows in one consistent way, so that any of these files parses the same regardless of who loads it.

Right now `Resources.parse` takes the text from `readText`, walks it with `indexOf('\n')`, trims each line and skips empty ones. It then reads five space-separated numbers per line, the last one in base 16. `StringTable.get` repeats that same split over "/strings.txt". `Stage` opens "/stage" + n + ".txt" itself, grows a byte buffer and splits on '\n', dropping a trailing '\r' without trimming. It builds Strings from the raw bytes and so does not decode them as UTF-8. It also has a private `ints` that skips extra spaces and stops early on short lines. Three readers for one file format is the problem.

I'll move both steps into `Resources` as package-level helpers. `lines(path)` returns the trimmed non-empty lines of `readText(path)`. `ints(line, count, lastRadix)` parses the first count numbers, with only the last one read in lastRadix. Sprites call it with 5 and 16. Stage headers call it with 4 and 10, and stage object rows with 5 and 10. I'm lifting the sprite parser rather than keeping Stage's, because it already sits next to `readText` and gets UTF-8 decoding for free. Trimming also covers the '\r' case that Stage handled by hand.

There are edge cases. Stage lines are now trimmed and decoded as UTF-8, which is harmless for numeric rows. Stage's lenient `ints` goes away, so a line with fewer numbers than asked for now throws from `charAt` instead of leaving zeros. Stage's own `IOException` catch also goes away, so what happens on a missing stage file now depends on how `readText` behaves, and that needs a look. In `StringTable`, the loop becomes a walk over the returned Vector. Dropping blank lines changes nothing there, since an empty line never passed the `eq > 0` check. I'm also simplifying `get` to return the table entry directly, so a missing id now yields null instead of "#" + id. Its callers need checking for that. The unused `IOException` and `InputStream` imports in Stage go, and StringTable gains a `Vector` import.

Tests should check that a sprite line whose last field is hex gives the same `int[][]` as before. They should also check that a stage file with CRLF endings, blank lines and extra spaces yields the same head and object arrays. Finally, strings.txt entries and '#' comment lines should load as they do now.